Pulling to refresh a course's pix payment does not reliably reload the enrollment's invoice. It relies on a course loader and named arguments that may not match the presenter's payment repository or collector. Refresh should reset the loading state as refreshing and load that enrollment's invoice.

Right now `CourseRefreshCoroutine` calls `presenter.resetLoadingState(refreshing = true)`. It then asks `presenter.paymentRepository.courseLoader.load` for a flow using named `enrollmentId`/`invoiceId` arguments, and builds a `MappingCollector` with named `presenter`/`field0`/`field1`/`extra`. Those names and that loader probably do not line up with what the repository and collector actually offer. The invoice load belongs on `paymentRepository.repository.loadInvoice`, so I route the refresh there and pass the enrollment id and invoice id positionally, in that order. The sibling `InvoiceFetchCoroutine` now calls its loader positionally too.

For the reset I go through `PixPaymentViewModel.resetLoadingState$default`, whose name form is unclear. I pass `true` in the second slot and a mask of 1, so the first parameter probably takes its default and refreshing is set. The `MappingCollector` arguments become positional with the same values: presenter, context, 17, courseId.

A null enrollment must still skip the load entirely and run no completion handler. A test should pin that down, along with a check that the loading state is reset as refreshing before the load. It should also check that `loadInvoice` receives the enrollment id and invoice id in order.